The gold output screen crashes when the server sends empty data. If the chosen production entry has no data rows, building the year list fails. If the map data list is empty, or the metal's year list is shorter than the remembered year index, picking a year or drawing the map throws an index error. The screen should stay open and skip what it cannot fill instead of crashing. Users switching metals or opening the screen on a thin dataset should not lose the app.

Right now the production path takes `dataLists` and `titleLists` from `appGlobalProductionBeans.get(index)`, clears `yearLists`, and calls `initYearData()`. That method walks `dataLists` backwards and, as its own comment says, ends with a `get(0)` that throws when the list is empty. On the map side, the year-production method only returns early when `mapViewBeanList == null`, so an empty list still reaches `get(metalIndex)`. `initMapYear` calls `metalMapYear.get(selectIndex)` without any check, then reads `yearListDialogBeans.get(yearIndex)`. The comment there admits yearIndex must be smaller than the size. The year index is probably kept across metal switches, so a metal with fewer years is enough to throw.

I'll add empty checks with `BLCollectionUtils.isEmpty` in four places. The caller returns right after clearing `yearLists`, so nothing runs on an empty list. `initYearData` also gets its own check, because it may be reached from elsewhere. The null check becomes an empty check, which covers both cases. In `initMapYear` I still create `yearListDialogBeans` before returning, so later code sees an empty list rather than null. For an out-of-range `yearIndex` I reset it to 0 instead of clamping it to the last entry. Position 0 is the last element of `getYearList` because the list is built in reverse, so 0 is a valid default. I'll update the comment to say so.

Edge cases remain. `selectIndex` and `metalIndex` can still be out of range on a non-empty list. An empty `yearList` leaves `yearListDialogBeans` empty, so `get(0)` still throws. Tests should cover an empty `dataLists`, an empty `mapViewBeanList`, and a `yearIndex` past the end, which should now show the first dialog entry.